On the Transactions screen, the outgoing total counts every non-adjustment debit, whatever its status. A pending expense that has not been paid yet (for example a print-shop order still awaiting payment) therefore inflates "total out" and makes spending look higher than it really is. Only money that has actually left should count toward the outgoing total. Pending debits should still appear in the list and under the "out" filter.

Right now `TransactionsState.totalOut` filters `all` to entries whose kind is not `ADJUSTMENT` and whose direction is `DEBIT`, then sums the amounts. The comment there says it does this regardless of status. So a `PENDING` debit of 900 is added to the 5000 of rent, which is wrong: nothing has been paid yet. The fix is to add `it.status == TransactionStatus.COMPLETED` to that predicate. I am comparing against `COMPLETED` rather than excluding `PENDING`, so any other non-final status also stays out of the total. I am not touching `totalIn`, and nothing in the finance test shows that it needs changing. Whether incoming credits should follow the same rule is a separate question.

The list itself has to stay as it is. The pending row should still appear in `all`, and the OUT filter should still show it. Only the summed total is affected, so the change belongs in the derived getter and not in how transactions are loaded or filtered.

In the finance test in `QuotesFinanceTest`, I seed a pending `EXPENSE` debit of 900.0 straight into the stub store's transactions, next to the invoice credit and the rent operating expense. The test then waits for `all.size == 3` instead of 2. It asserts that the totals are still 20000.0 in and 5000.0 out, which pins down that the pending amount is excluded. It then checks that the OUT filter now shows two debit rows, not a single one, so the pending entry is still listed.